Sharing the selected text image from the blind-date room friends share dialog to WeChat friends or Moments must keep working while the share helper's entry points are reorganised. Bitmap-plus-share-data sharing and card-style sharing need clearly separate names so callers don't mix them up.

Both buttons in BlindDateRoomFriendsShareDialog dismiss the dialog, get the current activity from ActivityTracker, and call ShareHelper.shareImage with the platform (WECHAT or WECHAT_CIRCLE), the matching entry's getShareData(), and the bitmap of the selected text image. The helper's naming is being reorganised. BlindDateRoomShareDialog's Moments branch is moving from shareLink to shareImage, so shareImage probably no longer means "send this bitmap with this share data". I rename the bitmap path to shareMap and point both calls here at it. Otherwise they would resolve to, or fail against, the repurposed shareImage. I don't add overloads, because the names should say plainly which path runs.

Every other shareImage caller that passes a bitmap probably needs the same switch, and I still need to check those. The arguments and the dismiss-then-share order stay as they are. A test should confirm that the friend and Moments buttons each hand the bitmap and the correct platform and share data to the bitmap path, not the card path.